The shopping cart fragment loads its analytics labels and dialog and toast text through raw integer resource IDs such as 2131231091. The same numbers also appear in other screens. Nobody reading the code can tell which string a call uses. If resource IDs are regenerated, these calls can quietly point to the wrong string or to none. The cart's event tracking, the sold-out removal dialog, the checkout event and the quantity-limit toast should all refer to their strings by name. Their text and behaviour must stay as they are today.

Today trackCartEvent, openCheckout, showRemoveSoldOutDialog and the quantity-limit branch of the quantity-update path in ShoppingCartFragment all call getString with literal integers. Analytics.sendEvent gets three such IDs for category, action and label. The sold-out dialog uses one formatted message ID plus two button-label IDs. The toast formats a max-quantity string with itemModel.getQtyLimit(). The trouble is that the literals are opaque, and they only stay correct while the generated R values happen to match. The matching R.string name for each ID can be read off the resource definitions, and I plan to use those. 2131231091 is ga_category_shopping_cart, 2131231078 is ga_action_click, 2131231717 is shoppingcart_confirm, and so on.

I am keeping every call in its current form and swapping only the argument. Formatting stays as it is: getString with a format argument for the sold-out message, and String.format for the max-quantity toast. That way what the user sees and what analytics receives stays identical. I could add helper constants or a single lookup table, but a direct R.string reference is the idiomatic form, and the compiler checks it. The same IDs show up in listeners and subscribers elsewhere: ga_action_click in the zoom listeners, OtherDeliveryOptionCallback and CheckoutSubscriber, and shoppingcart_confirm in CheckoutSubscriber's API0006 dialog, next to the shopping-cart payment and checkout categories. Those call sites need the same treatment for consistency, and any leftover numeric literals in the project still need a look.

A name that exists but maps to a different resource than the old number would change event text silently, so every mapping has to be checked. The R import must resolve in this package. A test should confirm that trackCartEvent and openCheckout send the expected category, action and label strings. It should also confirm that the sold-out dialog message includes the sold-out list size, and that the toast fires when quantity exceeds getQtyLimit(), carrying that limit in its text.